The Robolectric tests for the taxi app's screens all borrow their view helpers, reading a TextView's text by id and clicking a view by id, from ServicePaymentActivityTest. Every other test class therefore depends on the payment test class for basic plumbing, and a few classes keep their own private copies of the same text-reading helper. The goal is one neutral, shared home for these screen helpers, so that each test class reads naturally, stops depending on an unrelated test class, and has a single definition to maintain.

Right now ServicePaymentListActivityTest calls ServicePaymentActivityTest.click(pay, R.id.tv_select) to tap the pay screen's "缴费记录" entry. It also reads each receipt field on ServicePaymentDetailsActivity with ServicePaymentActivityTest.text(receipt, id). The education, exam-collection and document tests do the same. EducationPaymentListActivityTest and EducationVideoListActivityTest also each declare a private text(View, int) that casts findViewById to TextView and returns its text. Putting helpers inside one test class was convenient at first, but it couples every suite to the payment test. It also makes copies tempting, as those private duplicates show.

My plan is a small Screen holder for click and text, imported statically by each test class, so call sites become click(pay, R.id.tv_select) and text(receipt, R.id.tv_title). I could leave the helpers on ServicePaymentActivityTest and just import them statically from there. That would keep the odd dependency and only hide it. Moving them into a neutral class fixes the dependency itself. Other helpers that really belong to a feature stay where they are: EducationTrainListActivityTest.start, rows and tapRow, Wait.until, and logInTheDriver. Only the generic view plumbing moves. The duplicated private text helpers get deleted at the same time, so there is exactly one definition.

One edge case needs checking. The private copies took a View, while the calls here pass activities. The shared text probably has to accept both, either through overloads or by taking something that offers findViewById. The private copies should also be compared with the shared version so their behaviour matches. The change touches only test code, so the existing assertions on receipt fields, titles and started intents are the check. They should pass unchanged with the same expected strings. ServicePaymentActivityTest then has to drop its own helpers or delegate to the shared ones.